The funds transfer screen, like other screens in the app, still calls the old names of the UI toolkit, the shared base screen class and the app state: alert text setters, the display's show call, the screen-name lookup, the form-building hook, the mode accessor and the MPIN flag. Those members have been renamed, so the screen no longer lines up with the code it depends on. The screen should work against the current names and behave exactly as before: the same validation messages, navigation, pending MPIN step and reset of the debit account after an error.

Right now FundsTransferGui validates the transfer form in handleCommand. It checks payee type, payee nickname, amount and debit account, then the transfer limit, and then separately checks whether a self-account transfer debits and credits the same index. Each failure writes a message into errorAlert through setString and shows the alert with display.show. On success it builds the request string, sets AppState.mpinSet to 1 and asks ScreenManager to move from getScreenName() to AcceptMpinGui. The form is built in buildForm using setSubtitle, setFitPolicy and append. The screen exposes its request string through getMode.

The toolkit, BaseGui, the CommandHandler contract and AppState now use different names, so every one of those calls is stale. Alert text is set with setText. The display switches screens with setCurrent. The base class reports its name with getName and builds its UI in buildUi. A form takes a heading through addText and items through addItem, and OptionGroup takes setLayout. The MPIN flag is AppState.pendingRequestType. The accessor for a screen's mode is getValue. Alert's type setter is now setListener and still takes AlertType.FAILURE. That name is unclear for what it does, but it is the call the other screens use, so I follow it.

I am doing a straight rename and not adding a compatibility layer with the old names on the base class or toolkit. The sibling screens, PremiumPaymentGui, LinkSelfAccountGui and ImpsFundTransferGui, are moving to the same names, and mixing old and new names would keep two spellings alive. The getMode change matters most. LinkSelfAccountGui reads the previous screen's mode by casting ScreenManager.getCurrentScreen() to CommandHandler and calling getValue, so this screen's override has to be called getValue or that lookup misses it. The TextInput accessors in ImpsFundTransferGui move from getValue to getString. That fits this screen, which already clears amountField with setString, so those calls stay as they are.

I leave the logic alone. The order of checks, the message texts, the -1 "no limit" case, the comparison of amountInInt against maxTransferLimitValue, and the clearing of amountField when the limit is exceeded all stay the same. The payeeType == 1 same-index check still runs after the earlier checks. The "Ok" path still resets debitAccountChoice to index 0 before returning to mainForm, and "Cancel" still goes to FundTransferMenu. The item-state handler keeps its per-type branches: service code "3002" or "3003", the empty-list alerts, and the reset of payeeTypeChoice to 0. In buildUi the four items are still added in the same order: payee type, payee, amount, debit account.

Some call sites are easy to miss. The cast (ScreenCommandListener) errorAlert appears in three item-state branches and in the invalid path of handleCommand, and each needs setCurrent. The final errorAlert.setText("") in buildUi keeps the alert empty at start. loadData ends with setCurrent(mainForm). Any other code that still calls buildForm, getScreenName, getMode or AppState.mpinSet still needs a look and a rename along with this screen, or the build breaks there.

A test should pin down behaviour, not names. An empty amount shows "Please enter amount." A self transfer whose payee index equals the debit index shows the same-account message. An amount above the limit clears the field. A valid submission leaves pendingRequestType at 1, sets a value starting with the chosen service code and navigates to AcceptMpinGui. Pressing Ok on the error alert returns to the form with the debit account reset to the prompt. Reading getValue through the CommandHandler cast should return the string this screen built.